UpgradeProgressbar imports the R class from the bytedance ad SDK's package while also reaching into the app's own package by fully qualified name for its drawable and colour. Its resources should resolve consistently through the app's own R. That stops the widget depending on an ad SDK's generated resource class and keeps it readable.

Right now the file imports com.bytedance.sdk.openadsdk.R, but the two lookups that matter both write out com.ixvitro.playlet.R in full. One is download_progressbar_style, set as progressDrawable in init. The other is downloadprogressbar_black, used for the paint colour when the percentage text is drawn. So the imported SDK R is probably unused here, or at best misleading. If that SDK is ever removed or its R stops re-exporting merged IDs, the import breaks the build. The cleanest fix is to import com.ixvitro.playlet.R and shorten both references to R.drawable and R.color. Keeping the fully qualified names and just dropping the import would also work, but it reads worse and doesn't match the other classes I'm aligning.

The same cleanup is needed in sibling files. BaseActivity still uses kwad and bytedance R references and raw integer IDs, and ClickableLinkSpan and VipProductFragment use literal resource integers. Those should move to named app resources too. The resource values themselves don't change, so the behaviour should be identical. A check worth keeping is that the bar still inflates with the custom drawable and draws the percentage text in the expected dark colour.